The procedures that read and write the one-block `start` flag are wordy with generated boilerplate: a throwaway temporary wrapped in a bare block, and boolean literals cast to boolean. I want them tidied so they are easier to read, without changing any behaviour.

In OneblockblocksProcedure, once the starting blocks near 0,100,0 are placed, the code opens a bare block, copies `false` into a local `_setval`, assigns that to `MapVariables.get(world).start`, and then calls `syncData(world)`. The local and the extra scope add nothing, so I assign `false` directly and keep the `syncData` call immediately after it. The comment explaining why the flag is cleared stays. The order of the write and the sync must not change, because the sync is what pushes the cleared flag out and stops the setup from running again on later ticks.

The same clean-up goes into the related procedures. ProcedureRestartblocksp and ProcedureOneBlockBlocks cast `true` and `false` with `(boolean)`, and I drop those casts. ProcedureOneBlockBlocks also declares a local `spawn` variable, which I'm fairly sure is never read, so I remove it. This is a pure refactor. A test should confirm that the flag still toggles and syncs, and that setup runs exactly once per reset.